The chat model conversion code has small readability problems. The "no queue position" case is a bare -1 explained only by a comment, and there are redundant parentheses, conversions and qualifiers. It should read cleanly, with behaviour unchanged.

In `queuePosition`, a channel with no queue position maps to a literal -1, and only a comment says what -1 means. Consumers probably compare against the same sentinel elsewhere, so it should come from one named source. I plan to use `ChatState.NO_QUEUE_POSITION` so producer and consumers share it. I still need to confirm that its value is -1. If it isn't, the result for channels without a position changes and anything checking for -1 breaks. The parentheses around `StringUtils.isNumeric(dnLog.messageId)` in the created-timestamp ternary are redundant, so I'll drop them.

In the same cleanup, `DeliveryStatusMonitor` wraps `log.messageId` in `String.valueOf` after a null check. Since `messageId` is passed to `StringUtils.isNumeric`, it is probably already a String, so the wrap does nothing. `DnUpdateModels` qualifies its own nested `VisitorActive` needlessly. None of this should change behaviour. Tests should pin `queuePosition` returning the sentinel for a null position and the value otherwise, and the numeric-messageId timestamp case.